ImageViewUtils no longer builds against the current theme and image-view APIs. ThemeHelper.getColor is now called with only a context and a colour name, not with a fromType. The image-statistics pingback hand-off also needs to target the project's drawee view that supports setPingbackInfoExpand. The fix should keep placeholder colours and image pingback statistics working as before.

Today the placeholder-colour helper returns the default when the context is null or colorRid is empty. Otherwise it asks ThemeHelper.getColor with context, colorRid and fromType, and falls back to the default when the result is 0. ThemeHelper now exposes getColor(context, name), which SkinUtils and the film billboard row already use. So I drop fromType from the call and keep the null/empty guard and the 0 fallback. The fromType parameter of this helper probably becomes unused, and its callers still need a look.

In the statistics block, the view is checked as DraweeView and cast to it to call setPingbackInfoExpand. I switch both the check and the cast to org.velreren.basecore.widget.QiyiDraweeView, which I take to be the type that carries that method. The new CardImageView extends QiyiDraweeView, so it passes the check. A plain DraweeView that is not a QiyiDraweeView would now skip the pingback; I should confirm none is expected here.

The rest of the logic stays as it is: "url" and "bsource" are added only for a non-empty URL, and the map is attached only when it is non-empty. A test should check the 0-colour fallback and that a QiyiDraweeView with a statisticsModel gets the map.